The editor dialog tests check that the save dialog's OK button triggers a save, but nothing checks its cancel button. We need coverage showing that cancel just closes the dialog and never saves, so that a regression where cancel saves or stays open gets caught.

In EditorDialogsTest, the save-dialog test builds a SaveSkinDialogCraft with two lambdas. It shows the dialog through the activity's support fragment manager, clicks ivOkCraft, and asserts that the counter saves[0] reached 1. The cancel path, ivCancelCraft, is never clicked. That means a broken cancel, one that fires the save callback or leaves the dialog up, would pass unnoticed.

I'll extend the same test method rather than start a new one, because the activity and the counter are already set up. I build a fresh dialog whose second lambda also increments saves[0], show it, and run executePendingTransactions. Then I click ivCancelCraft and run executePendingTransactions again, since dismissal is a fragment transaction. The test should then assert that isAdded() is false and that saves[0] is still 1. This pins down that cancel only dismisses. The test needs assertFalse imported, which the file probably doesn't have yet.